The pay-password flow, made up of the first and second entry screens, the reset screen and the card confirmation screen, reports and checks success with the raw literal -1. That makes the result handling hard to read and easy to get wrong. The success result should be expressed as Android's standard OK result everywhere it is set or checked, so the intent is obvious. Behaviour must stay exactly the same.

FirstInputPayPwdActivity starts SecondInputPayPwdActivity. In onActivityResult, when resultCode equals -1, it calls setResult(-1) and finishes, which passes success back up the chain. The class comment also says "-1". In Android that value is Activity.RESULT_OK, so the code works, but the bare number hides what it means. The fix is to use RESULT_OK, inherited through BaseActivity, in the comparison, in setResult and in the class comment. The value does not change, so behaviour stays the same.

The same literal shows up in SecondInputPayPwdActivity's setResult, in ResetPayPwdActivity's switch, and in EnsureCardActivity's check for SET_PAY_PWD. All of them need the same update so that setter and checker visibly agree. The Robolectric ClubTest should use Activity.RESULT_OK when it feeds results in and asserts on them. Its existing tests should still pass: a RESULT_OK result reaching the first-entry screen makes it finish, and the reset screen then finishes with RESULT_OK. While I am at it, I am swapping BottomMenuDialog's ColorDrawable(0) for Color.TRANSPARENT in the same spirit.